The course detail screen opens a web page and passes the member's login token in the URL, but it fetches that page over plain http in both production and test setups. The page should be loaded over https. Separately, on devices older than Lollipop the page never loads at all, and links clicked inside it seem to be loaded twice. Both should work properly.

The URL is built in a StringBuffer whose base depends on AppConfig.enabledFlag. Both bases use the http scheme, so I only need to change the scheme to https and leave the hosts and the token handling as they are. While reading the WebView setup, I see that the whole block sits inside the SDK_INT >= LOLLIPOP check: JavaScript, zoom, the clients and even webView.loadUrl(currentUrl). On older devices the view is never set up and nothing loads. Only setMixedContentMode needs API 21, so I'll close the check right after that call and let the rest run on every device. The mixed-content setting stays as it is.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, which probably explains the double loads. Since we have already loaded it, that branch should return true. PersonalTrainerCourseDetailActivity has the same nesting and the same missing result = true, so I'll fix it the same way. The test should check, through the Robolectric shadow of the web_base WebView, that the last loaded URL starts with "https://" and ends with "?token=" followed by BaseApplication.token.